The knowledge authority code no longer compiles against the current shared types. The denominator key, the addressable unit and the authority dependency record have all been reshaped in the domain and agent layers, and this class still uses their old constructor arity, property access and parameter names. Bring it back into line so knowledge search and coverage authority build and behave as they did before. No change in what gets recorded or how units are filtered is intended.

The class builds a whole-document DenominatorKey from the entry's document version id, source revision id, WHOLE and a trailing null. It keeps paragraphs and unreadable pages, sorted and deduplicated by sequence. For search results it attaches the query hash to the dependencies through a queryHashes copy parameter. The private dependencies helper fills sourceEpoch, manifestHash and a documentVersions map from document version id to source revision id. The shared types these calls rely on have moved: the key now takes three arguments, readability on AddressableUnit is a function rather than a property, and AuthorityDependencies names its fields epoch, sourceRevisions and fingerprints. Other call sites across the tools are being renamed in step, so this is the same kind of alignment.

I'm keeping the behaviour identical and only adapting the call sites. That means dropping the null fourth argument, calling isReadable() in both the denominator filter and the readable helper, and passing the query hash as fingerprints at both search call sites. The map I pass as sourceRevisions keeps the same content, keyed by document version with the source revision as value. I'm not reinterpreting the renamed field; I'm only moving the existing map under its new name. Adding a compatibility shim on the shared types would just spread the old names further, so I adapt here instead.

The early return when the key is already in coverage.keys has to survive unchanged, because repeated calls must not invoke units() again. Tests should pin that down. They should also check that the PARAGRAPH-or-unreadable-PAGE filter keeps the same units, and that search authority records carry the query hash in fingerprints alongside the epoch and manifest hash.